Each help screen under the Ayudas package (team member requests, expenses, expense lines, holidays, team holidays, request details and others) repeats the same code: the layout, a toolbar titled "Ayuda", Up that closes the page, and one help text. Only the string differs. That should be written once, so the help screens stay consistent and a new one needs nothing beyond its text.

Today AyudasSolicitudesPersonaEquipo is a full AppCompatActivity. It keeps a Toolbar field and overrides onSupportNavigateUp to call finish. Its onCreate inflates activity_ayudas, titles the toolbar "Ayuda", sets it as the support action bar with Up enabled, and puts R.string.ayuda_solicitudes_persona_equipo into textoAyuda. The sibling help activities do exactly the same with their own string. The cause is copy-paste, not a bug.

I'm adding an abstract base activity in the same package. It takes the string resource id through a constructor and holds the shared onCreate and onSupportNavigateUp. Each help page becomes a subclass whose public no-arg constructor passes its string up. A constructor argument fits better than an abstract getter here. Android creates activities through the no-arg constructor, and the only per-page value is this one constant. Reading an extra is out, because these pages open with no extras. Each subclass needs a public no-arg constructor, which the subclasses keep. The manifest entries probably stay the same, since the class names don't change. A check should open each help activity and confirm the toolbar title "Ayuda", that the right text appears, and that Up finishes it.